When copying a content URI into a temporary file fails partway, for example on an I/O error, the opened input stream and the temp file's output stream stay open. Failed copies should release both streams so repeated failures do not leak file handles.

The copy routine runs inside `runCatching` on an IO coroutine. It opens `inputStream` from the content resolver near the start and creates `out` as a `FileOutputStream` on the temp file further down. Both are locals inside the block, so if anything throws after they are opened, the `onFailure` handler cannot reach them. It only posts the failure callback to the main thread, and the streams leak. The fix is to declare both as nullable vars before `runCatching` and assign them inside. Then `onFailure` can close each one in its own `runCatching`, so a failing close on the input does not stop the output from being closed.

I am not switching to `use {}` because the existing flow assigns `out` in a separate try/catch for `FileNotFoundException`. Restructuring that is a bigger change. The success path probably closes the streams already, but that still needs a look. A test should force a failure after both streams are open and check that both are closed and the callback reports false.